Adding a user to a company succeeds even when the company already has as many active users as its maximum allows. The add should be refused with a distinct "full" result, so admins cannot exceed the company's user quota and the UI can say why.

In userListAdd I already reject duplicates, returning "email" when the CheckEmail count is not "0". Then it goes straight on to generate the userId and insert. Nothing compares the company's current user count with its limit. isFullUser(companyId) already exists and returns the maximum as a string ("2" in the job test), but the add path never calls it. So a company at capacity keeps growing.

I'll add one more guard after the email check. It counts active users through a UserListMapper.CheckUserNum query, which I probably still need to write so that it counts del_flag = '0' users for the bean's companyId. The guard returns "full" when that count is greater than or equal to the maximum. I'll parse the limit with StringTools.convertIntoInt and a default of 0. A missing or unparsable limit then blocks adding, which I accept as the strict reading. The test should confirm that, with two active users and a max of 2, userListAdd returns "full" and the count stays at 2. Callers should probably map "full" to a message.